The app imports ViewVisibilityUtil from several different packages, and the WeChat classes come from the old com.tencent.mm.sdk package. The build should compile against the single shared ViewVisibilityUtil and the current WeChat open SDK. That way pay screens keep working and imports stop drifting.

This activity imports ViewVisibilityUtil from com.common.android.util. It takes IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Across the project the same utility is reached through com.common.android.util, com.common.ui.util, com.common.ui.utils, com.shared.ui.view, com.common.view.anim and com.base.common.util. One view even calls a class named com.a.a.a.c, whose name is unclear. The helper is meant to live in one place, com.common.view.util, so every other path is a stale copy or won't resolve. The WeChat library is also moving to the opensdk package, so com.tencent.mm.sdk.openapi won't resolve.

In this file only the import lines change. The class names stay the same, so no call sites need edits. Other files are not so simple. CompleteOrdersFragment's onFailure switches from ToastUtil.showMessage to ToastUtil.show. SortListItemView swaps c.a for ViewVisibilityUtil.setGone. Any WeChat callback activity that uses IWXAPI probably needs the same package move, and that still needs a look. The check here is that the project compiles with no references left to the old packages.